The sticky-header code in this pinned expandable list view is hard to read. Its static helpers spell out the full class name as a parameter name and use cryptic locals such as `h`, `ws`, `hs` and `pos`. A redundant `child` alias exists only to call the same header view by another name. The "no header" result is a bare -1 that readers have to decode, and the cancel event is named as if it were about intercepting. I want the header logic to read plainly, with clear names and the framework's named "no position" value, and with exactly the same behaviour.

The sticky-header logic works, but it is tiring to read. `recycleStickyHeader`, `findHeaderPosition` and `showStickyHeader` are static and take the list as a parameter named `pinnedExpandableListView`. Nearly every line of `showStickyHeader` repeats that long name. Inside it the holder is `h`, the measure specs are `ws` and `hs`, and the header view is first bound to `headerView` and then aliased as `child` just before it is measured and laid out. In both header searches the packed position from `getExpandableListPosition` is called `pos`, which reads like a flat position when it is the opposite.

The "not found" value is a literal -1 all through the file. `findHeaderPosition` returns it, the scroll listener starts `headerPosition` at it and compares against it, and the layout path does too. One spot checks `headerPosition <= -1`. Since the class is an ExpandableListView, it inherits the framework's `INVALID_POSITION`, which is -1 and means exactly this. Using it makes each check explain itself without changing any comparison. The `<=` check stays a `<=` check against the same value. I keep it as it is rather than tightening it to `==`, so its meaning does not shift even slightly. The doc comment on `findHeaderPosition` should name the constant instead of -1, so the comment and the code agree.

The touch handler builds a copy of the event, sets it to ACTION_CANCEL and sends it to `touchTargetView` once the move passes the touch slop. It calls that copy `eventNoIntercept`, which misdescribes it. It is a cancel event, so `cancelEvent` is the honest name. Where the first visible row is itself the header, the layout path stores `-headerViewTop.getTop()` (or 0 if there is no child) in a temporary `top` and then copies it into `headerOffset`. Assigning directly removes a step without changing the value.

I prefer renaming in place to turning the static helpers into instance methods. Those helpers are public and static, so changing their shape could affect callers elsewhere, and I would need to check for those first. Renaming a parameter or local changes nothing for callers, so I shorten the parameter to `listView` and keep the signatures. The one hazard is that the scroll listener already has a `listView` in scope from its own callback parameter. The helpers are static methods outside that listener, so their parameter does not shadow it. Everything else is a name swap or dropping the alias. Measurement still caps height at the list height minus top and bottom list padding. Width is still exact at the list width minus left and right padding, and the view is still laid out at 0,0 with its measured size.

Nothing else should need to change. Throughout the file the calls still pass `PinnedExpandableListView.this` into the helpers, and the holder fields `position`, `headerView` and `groupPosition` are set the same way.

Because behaviour must not move, a test should pin the existing contract rather than anything new. For rows G0, c, c, G1, `findHeaderPosition` starting at 2 should return 0, and it should return -1 when `from` is negative. After `showStickyHeader`, the header view should be measured against the padded bounds. For example, a list 800 tall with 16 padding top and bottom caps the height at 768. `headerOffset` should then start at 0, and `recycleStickyHeader` should move the sticky holder into the recycled slot and clear the sticky one. A move past the touch slop should still send a cancel to the touched header and then pass the saved down event and the current event on to the list.